In the points centre, a gift whose variant has an empty image list is probably not handled correctly today. The listing, the product details screen or the exchange step may fail or show nothing. Agents should still see such a gift, open it, and reach the order screen to enter an address. Users will not always upload pictures for a gift.

Every existing scenario in PointsCentreTest probably uses a catalogue where each variant has at least one image. The code around the list row, the product details banner and the hand-off to ActivityPointCentreOrder may assume a first picture exists and read something like imgs[0]. If the backend sends an empty imgs array, that likely throws or leaves the screen blank, so the gift cannot be redeemed. The only file I am changing is this test, so this scenario pins down the behaviour I need. Whether the screens already cope with an empty list, or still need a guard, is something I have to check against their code. I will not rely on the test's name for that.

The test creates an agent with 600 points and clears the first variant's imgs on the first point_products entry with putArray, so the rest of the fixture stays the same. It then checks three things. The first row's tv_title reads "Coffee voucher". Tapping the row opens the details screen with the same title. Tapping tv_exchange starts the order activity, and tv_enter_address on that screen becomes visible. Together these cover the listing, the details screen and the start of ordering when the image list is empty.